When the dashboard starts and the general-settings request fails, whether it errors, returns an unsuccessful reply, or returns a body that says it did not succeed, the driver sees nothing and the dashboard stays unopened. The app should tell the driver the server is busy so they know why.

Right now the generalSettings callback in MainActivity acts only when the response is successful and the body reports success. An unsuccessful HTTP reply, a successful reply whose body is null or reports failure, and onFailure all fall through silently, and the comment says so. I will show the existing msg_server_busy string as a long Toast in each of those three branches, using mActivity. That matches how the registration screen reports a failed network call. A dialog seems heavier than needed for a transient server problem. The comment has to change so it describes the new behaviour.

In MainActivityTest I want a test that pins this down. It makes the generalSettings call fail through failCalls, stores a driver, and builds MainActivity. Then it waits until ShadowToast's latest text equals the busy-server string. Because the callback runs asynchronously, the test has to use waitUntil rather than assert straight away.